Tracking call sites set the event fields on the tracking event builders under many different names, such as pointId, pageCode, page, pageKey, action, element, elementKey, targetName and actionType. Every call site should use one consistent set of field names, so tracking code reads the same everywhere and is easy to check.

In this Kotlin share handler, after the share page opens, a TrackEvent2.EventBuilder is filled in. The point id 97209 goes into pointId, the page "school_pk_daily_events" into pageCode, and "school_pk_daily_events_share" into action. The school name is added as a parameter, and the click type goes into eventType. Other call sites spell the same three ideas as page, pageKey, pageInstance, element, elementKey or targetName. That makes the tracking code hard to compare across files. I am moving every site to eventId, pageName, eventName and eventType, with no change to the values.

This site already uses eventType, so only the first three assignments move. The school-name parameter and the tracker call stay as they are. The other handlers, Java and Kotlin, on TrackEvent, TrackEvent2 and BizTrack, get the same renames. Each builder class needs to expose these field names, which I still have to confirm. A test should pin down that this click still reports id 97209 with the same page, event name and school-name parameter.